The phone recharge order list misbehaves when loading fails. An error reply can show or append rows from an earlier page again. After the list has reached the end once, pulling to refresh still reports that there is nothing more to load. An empty reply, a parse failure or a network error leaves the refresh or load-more spinner running, and a failed load-more still counts its page as loaded. Overlapping requests can also read each other's results. Each failure should end the spinner as failed and keep paging correct, and a refresh should start from a clean state.

The loader runs the HTTP post on a worker thread and stores the reply in a `result` field on the activity. A UI runnable then reads that field. If `err` is "0", the runnable parses `List` into `tempmlist`. Either way it goes on to the refresh or append logic, which reads `tempmlist`. On flag "0" it resets `currentpage` to 1. On flag "1" it increments `currentpage` before the request, and the rollback only happens when the page comes back empty. `isEnd` is set once the data runs out, and nothing ever clears it. `finishRefresh(flag, 0)` is called only when the reply is non-empty, and both catch blocks just print the stack trace.

These causes line up with the symptoms. `tempmlist` is never cleared on a non-zero `err`, so the previous page's rows are shown or appended again. `isEnd` keeps its value through a refresh. Null or empty replies and exceptions never reach `finishRefresh`, so the spinner keeps running. On those failure paths `currentpage` also stays advanced. The shared `result` field lets a second request overwrite the first one's reply before its runnable reads it.

For the race, I make `result` a final local inside the worker and let the runnable capture it. I prefer that to synchronising access to the field, because nothing else needs the value once the runnable has consumed it. For the error case, I set `tempmlist` to null in the else branch. I choose null over an empty list because the code after it already guards with `tempmlist != null && tempmlist.size() > 0`, so the existing refresh and append branches handle it without any new checks. Resetting `isEnd` belongs next to `currentpage = 1` in the flag "0" branch, so every refresh starts out not-at-end.

The failure paths each need the same handling. When the reply is null or empty, and when the runnable throws, I decrement `currentpage` for flag "1" and call `finishRefresh(flag, 1)`. When the HTTP call itself throws, I post a runnable that hides `layoutLoadingInfo` and rolls back the page. That path calls `finishRefresh(flag, 1)` from the worker thread, so I still need to check that `finishRefresh` is fine to call off the UI thread. The rollback applies only to flag "1", because a refresh has already pinned the page to 1.

There is an edge case when `err` is non-zero on a load-more. `tempmlist` is then null, so it probably falls into the existing empty-page branch, which already rolls back `currentpage`. I shouldn't add a second decrement there. The rollback I'm adding covers only the paths that never reach that logic. I also update the field comments: the one on `tempmlist`, the one on `isEnd`, and the one before the success-path `finishRefresh`. The comment on the `result` field goes away.

A test should check several things. An error reply after a successful page must not re-add or repeat the earlier rows. A refresh after `isEnd` was set must allow load-more again. An empty reply, a JSON parse exception and an HTTP exception must each end with `finishRefresh` called as failed. After a failed load-more, `currentpage` must be back at its previous value. Two overlapping requests must each display their own reply.